Several test packages each keep their own copy of helpers for reading the last CustomAlertDialog: its message, its title, clicking its positive button, and waiting for the next dialog. The copies differ slightly in name and null handling. Tests such as SaldoPiutangTest borrow one from the historiorder package. These should live in one shared testing place so every test reads dialogs the same way.

Right now SaldoPiutangTest imports latestAlertMessage from the historiorder test helpers. That function reads tv_message from ShadowDialog.getLatestDialog() and returns "" when nothing is there. The order helpers define latestAlert, message and clickPositive. The orderpending helpers define their own message, title, confirm and nextDialog, and those versions do not guard against a missing view. So the same idea exists in three shapes, and a test in one package ends up reaching into another package's helpers.

I plan to keep one set in the testing package, next to clickAlertPositive and latestAlertText. That set is latestAlert, plus Dialog.title, Dialog.message and Dialog.clickPositive, plus nextDialog. I'll make title and message null-tolerant through orEmpty, the way latestAlertMessage was. I'll also point clickAlertPositive at clickPositive. Then I can delete the package-local copies, and SaldoPiutangTest can wait on latestAlert().message(). One edge case is latestAlert when no dialog has been shown. The old helper tolerated a null there, but calling message on the new one would probably throw instead of returning "". The waitUntil in the C003 detail test should still settle, but it's worth checking. Every caller of confirm and latestAlertMessage also needs a look, and their assertions on the message text should stay exactly as they are.